On the plan-adding screen, a photo taken with the camera does not show up when the camera returns only a bitmap thumbnail and no URI. The image view stays unchanged and nothing is stored for upload. Camera results like this should be displayed and kept, as URI-based picks already are.

In displayImg the outer check requires both a non-null intent and a non-null getData(). Inside it, though, the code tests mImgUri again and probably has an else path that reads the "data" extra bitmap. Because of the outer check, that path can never run, so a camera result with no URI is silently dropped. The fix is to guard only on intent != null and let the inner URI check choose between decoding the URI and using the extra. A null intent, such as a cancel, still does nothing. The comment in onActivityResult case 1 needs to describe the new behaviour.

The same guard appears in BaseInfoEdit and the Send* activities, and they change together. There, the extra path also overwrites the thumbnail with camImage, and getImgThumbnail uses integer division that scales up instead of down. I still need to check this file's extra path and thumbnail helper for the same two faults. A test should check that an intent with no URI but a "data" bitmap fills the view and imagemap under the given type, and that a null intent leaves both unchanged.